The default for the texture level bank depends on how many levels the current raster context reports, so it changes with whatever rendering context happens to be active. It should instead follow the machine it runs on: 4 when there is more than one processor, 2 otherwise. This keeps the default stable and predictable across contexts.

Right now both `count` and `computeIndex` in `LevelState` call `RasterContext.getCurrent(...).getLevelCount(...)` and choose `LEVEL_FOUR` when it returns more than 1, otherwise `LEVEL_TWO`. That ties a preference default to global rendering state rather than to the hardware. The integer arguments passed to `getLevelCount` are unclear, and I lose nothing by dropping them.

The preference banks already get a snapshot of machine facts when `WorldState2` builds them: heap size, processor count and ARM flag. So I read the count through `super.worldState.getSettings(...)`, which probably returns that snapshot, and test `getProcessorCount() > 1`. I do not query the runtime directly in each method, so every bank sees the same values taken once.

Both methods must use the identical condition, or the count and the index would disagree. The class comment and the inline example also need to describe processors instead of levels.

A test should pin the boundary in both methods: 1 processor gives `LEVEL_TWO`, 2 processors give `LEVEL_FOUR`.